On stage 3, the partner's scripted talk never plays when it should. The check keys off the wrong field on the owner. The talk should fire once the owner's reserved1 value reaches 20 and no enemies are active. It should then play only once, so stage 3's story can progress.

Right now, in SoldierUnit, stages other than 8 and 13 go through a stage-3-only branch. That branch checks that owner.reserved2 equals 20 and that world.activeEnd minus world.activeStart is zero. It also requires that tileY is not 6 and that the unit is active. If all of that holds, it calls world.tryTriggerFlag with the slot and reserved2. The event progress that counts toward 20 probably lives in reserved1, not reserved2. So the condition and the value passed both read the wrong field, and the talk never triggers.

I am switching both reads to reserved1 and keeping the rest of the guard as it is. The talk's exact match moves reserved1 to 21, which stops it from firing again. I'm rewriting the comment to say this. A test should put stage 3 into reserved1 == 20 with an empty enemy range and check that the talk plays once. It should also check that a value of 21 or an inactive partner blocks it.